In the Wi-Fi center class, the "release any network request still held from connectSsidWithResult" step is written out twice. It appears once before a new request is registered and once in removeConnectSsidWithResult. The two copies have already drifted: one checks connectivityManager for null and the other relies on an outer check. I want that step to exist in one place so both paths behave the same, and so a later fix to how the request is released only has to be made once.

Right now connectSsidWithResult unregisters the previous networkCallback before it fetches a fresh connectivityManager from the context. It only does this when both networkCallback and connectivityManager are non-null, and then it clears networkCallback. removeConnectSsidWithResult does the same unregister-and-clear inside its own `connectivityManager != null` block, but it tests only networkCallback. The behavior is equivalent today, but nothing keeps the two in step. I'll pull this into a small private helper that checks both fields, unregisters, and clears networkCallback. Both sites will call it. The redundant connectivityManager check in the remove path is harmless, and it keeps the helper correct if it is called from anywhere else later. The Flutter plugin does the same thing with its own helper for connectSSID, removeConnectSSID and detach, so the two layers stay parallel.

Ordering matters here. In the connect path the helper has to run before connectivityManager is reassigned, so that the callback is unregistered on the manager it was registered with. In the remove path it stays ahead of bindProcessToNetwork(null), which still runs even when no callback is held. I'm also rewrapping an overlong comment in the EMS special-command callback. That is cosmetic only. A test should pin down three things. Calling connect twice leaves exactly one registered callback. Remove with no callback held still unbinds and reports "success". Remove after connect unregisters once and leaves networkCallback null.